The scan order screen's top-bar actions, recent-scan list, product-name section and two dialogs are all drawn by ScanPageContent. That class still reads the scan state and recent-code rows under their old field names, so it no longer lines up with the state model or with the per-code rows the view model now builds. The camera toggle label, unit, prices, pending-upload marks, source code line and scan time need to come from the current fields. The two dialog buttons need to show the intended "enter and continue" and "save two codes" content.

ScanPageContent switches on an index to draw several pieces of the scan order screen. In one branch it sets the top-bar camera action label to "关相机" or "相机" from a boolean on the state. In another it draws one recent-code row per entry: the code, an optional "原码" line, a status line and a time. A further branch draws the product info block, with brand, spec and unit pairs, a warehouse label, and a price line. The last two branches draw the confirm buttons of two dialogs. Every one of these reads fields off ScanOrderCreateUiState or the row object. It uses the old names: cameraOpen, unitName, salePrice, costPrice, and on the row pending, rawCode and scannedAt.

The state and row models have moved on. The view model now builds the recent-code list by grouping the active order's saved items by codeRaw. For each group it records the count, the first scan's scannedAt (or an empty string), whether any scan is still not uploaded, and the first scan's sourceCode. The row fields that matter here are therefore pendingUpload, sourceCode and lastAt. On the state side the matching fields are cameraVisible, unit, priceText and costPriceText. ScanCodeAction is being moved to vendorEncryptMode, pendingEncryptedCode, pendingBarcodeDialog and pendingContinueScan in the same pass. ScanOrderScreen2 is switching all five call sites from ScanSectionContent to ScanPageContent, so this class has to read the current model.

I am keeping the rendering logic as it is and only retargeting the reads. I considered adding compatibility getters under the old names, which would also make it compile. But that would leave two names for the same fact and hide the meaning change in the row. pendingUpload now means "any scan of this code is still waiting", not a single item's flag. lastAt is the newest scan's time for the code, not one item's time. Reading the new names directly makes those meanings visible where they are displayed.

Some edge cases come with the new row data. sourceCode comes from the first scan in the group and may be null or blank. The existing check already skips the "原码" line in both cases. lastAt can be an empty string when scannedAt was null. The time text still applies the same substring, 'T'-to-space and trimming calls to it, so it should just come out short or empty rather than fail; that is worth a quick check. The price line behaves as before. It appears when either priceText or costPriceText is non-blank, and a blank side prints an em dash, so both labels always show.

Two constant references change as well. The onClick button in the first dialog branch should render ScanMenuItems.enterAndContinue. The hasDigit-gated button should render ScanMenuItems.saveTwoCodes. The old names, dismissButtonContent and confirmButtonContent, do not describe what those buttons do. I also need the ViewModelAction import from common for the view model wiring. I still have to confirm that ScanMenuItems exposes both new constants and that no other caller uses the old ones.

A test should pin down four things. First, the camera label follows cameraVisible. Second, a code with one uploaded and one pending scan shows as pending. Third, a null or blank sourceCode hides the "原码" line while a real value shows it. Fourth, with only costPriceText set, the price line reads an em dash for the sale price and the cost value for the cost. It should also check that each ScanOrderScreen2 index reaches the intended branch now that ScanPageContent replaces ScanSectionContent.